Pressing next on the video cast control screen casts the wrong video, or crashes. It casts the item one past the stored position instead of the one the screen now shows, and near the end of the queue it throws an index-out-of-bounds error. Next should cast exactly the video the screen has moved to, and wrap around the queue without crashing.

The posted runnable's action 1 reads CastControlVideoActivity.items and casts items.get(position + 1). By the time it runs, the next button has already advanced the activity's index. So adding one again skips a video. At the last position, position + 1 equals the list size, and get throws IndexOutOfBoundsException. The existing comment even spells this out: the index plus one must be below the size. The activity is being reworked to hold its queue in a static mediaQueue and the playing index in currentIndex, which the next and previous handlers keep up to date and wrap around. So the right fix is to cast mediaQueue.get(currentIndex) directly. I am not adding a second bounds check or wrap here, because the index would then be computed in two places that could disagree.

The rename from items to mediaQueue also touches every click listener that references the static field for either cast activity. MediaItem moves to the model package, so the imports change too. VideoCastCallback now assigns mediaQueue. The null check on the queue stays. A test should press next on the last item and expect the first item to be cast. It should also check that a middle item casts exactly the index shown, not the one after it.